Resolving a file path from a media content URI crashes when the query returns no cursor, no rows, or no path column. It should return no path instead. Separately, the album media lookup can leave its video cursor open, leaking cursors over time.

Today getFilePathFromContentUri calls moveToFirst on whatever query returns, without checking it. A null cursor throws. An empty result leaves the cursor before the first row, so reading fails. A provider without the DATA column makes getColumnIndex return -1, and getString(-1) throws too. I'll initialise filePath to null and read only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. I'll still call tryClose for every outcome, which probably already tolerates null. Callers then have to handle a null path. The comment I'm adding says the caller checks, but I want to confirm that at each call site.

In the album media method, tryClose(mCursorVideo) sits inside the enclosing block, so any path that skips the block leaves the cursor open. Moving the call after the block closes it every time. DbHelper gets the same fix. Tests should cover null, empty and column-less results returning null, and a normal URI still returning its path.